Our response DTOs, such as HomeLiveInfo and its nested list bean, expose public setters that no caller needs. That lets any code mutate parsed server data after the fact. These objects should be read-only from outside: they should keep their getters and drop the setters.

HomeLiveInfo extends BasicDto and holds newList and historyList of NewListBean. The nested bean carries enddate and liveConcurrent. Each field has a getter and a setter. The setters are probably never called by app code, because these objects are filled when the JSON response is parsed. So the setters only widen the mutable surface. The same pattern repeats across many model classes, including BoutiqueSort, Category, PosterItem, ResponseResult, Friend and others. I am stripping the setters in all of them at once so the model layer stays consistent.

Before I delete anything, I have to check what fills these fields. If the JSON library uses reflection on fields, removing the setters is harmless. If it goes through bean setters, parsing would silently leave the fields null or zero, so I need to confirm that. I also have to search the project for any setX call on these classes, since the build will catch those. A test should parse a sample payload and assert that getNewList, getHistoryList, getEnddate and getLiveConcurrent still return the expected values.